The parameter of CommonUtil's keyboard-hiding helper is named `sss`, which tells readers nothing about what it holds. It should read as the Activity it is. This is part of a wider cleanup of confusing or misspelled parameter names across the utility classes. Behaviour must not change.

Right now `hideIme` takes an Activity called `sss`. It asks that Activity for the InputMethodManager. If the manager exists and is active, and the current focus and its window token are both non-null, it hides the soft keyboard with HIDE_NOT_ALWAYS. The name `sss` reads like a placeholder and hides the fact that the method needs an Activity for its focus and window. Renaming it to `activity` fixes that. Every use inside the body has to change with it: the `getSystemService` call, the focus checks and the `hideSoftInputFromWindow` call.

The rename is purely local. Callers pass the argument by position, so no call site changes and the method signature's type is the same. I'm keeping the null checks and the repeated `getCurrentFocus()` calls as they are. Caching the focused view would be a separate behavioural refactor, and this change should stay rename-only. PermissionUtil's `contexgt` gets the same treatment in this pass. No new test is needed beyond the project still compiling. An existing test of `hideIme`, if there is one, should pass unchanged.